The expense form's top bar still uses an older action-button helper, while the other screens' top bars are moving to one shared component. Its height also comes from a content-padding dimension, which is a spacing value and not a size. I want the expense form's top bar to use the same shared action-button component as the other screens, with its height taken from the standard default size. That keeps the top bars consistent, and the height then follows the right design token.

Right now the title-bar lambda builds its modifier with ComposeUiJvm.height_3ABfNKs(Modifier.Companion, Dimens.contentPadding), using the Dimens class from app.ui.theme. It then calls ComposeHelpers.actionButtons with the title, the second label, the icon, a size of 24 and the test tag "btnSaveExpense". firstAction is passed straight through, and only the second action goes through the cached callback wrapper. Using a padding token as a height is the real mismatch. The helper it calls is also the one the split-payment bar is moving away from.

I'll point the call at app.printer.ui.ActionTopBar.actionButtons and write it fully qualified, the same way the other migrated call site is written. The argument list stays as it is, so the test tag, the two actions and the three trailing flag values (0, 196656, 96192) are unchanged. Those flags only stay valid if the new function keeps the same parameter order and defaults, and I still need to confirm that. For the height I'll swap the import to app.ui.dimen.Dimens and use defaultSize. Any other Dimens reference in this file then has to exist on the new class, so I need to check for those. The ComposeHelpers import becomes unused and goes. A test should check that the bar still renders with the tag "btnSaveExpense" and that back calls firstAction while save calls the wrapped callback. It should also check that the bar's height now equals defaultSize.